The app's start-up tests only check that a fresh launch lands on the splash screen. Nothing checks what happens when the age check decides the user is too young. In that case only the age-restriction screen should remain, showing the configured message, and it should stay there. Without a test, a change in start-up flow could let a blocked user slip past the gate unnoticed.

The start test class launches MainActivity through the package's launch intent under Robolectric. It already has a helper, await, that runs the main looper until a value turns non-null, because the fake API answers on its own threads. The only existing assertion is that the nav controller starts on splashFragment. I want a case where the age check blocks the user. On a first start no SDK config is stored, so the age check runs. In test mode it probably also reads the device's age signal from the age service, so I stub both. The app-age config sets age 18 and an 8world popup message. The status endpoint returns userStatus 3, which I take to mean blocked. I also stub v1/app-info so the splash holds until the gate shows, since HomeFragment is not built yet.

I add a small awaitDestination wrapper over await. It names the destination by its resource entry name, so a timeout message says which screen never came. After reaching ageRestrictedFragment I idle ten more seconds, because arriving once is not enough. The test must show that nothing later navigates away, such as the splash finishing or an update prompt. Then I assert the destination is still the gate, and that the configured description text is rendered somewhere in the decor view.